The nullable child serializers in ComplianceDoc, and in the other generated serializers, come from a helper whose name and method names are unclear and vary from class to class. They should all use the serialization library's own nullable wrapper, so that optional fields still accept null and the code reads consistently.

Right now ComplianceDoc's childSerializers returns the plain StringSerializer for id and kind, and wraps the other four string slots with MapComposables.nullable. Across the other serializers the same helper is called as nullable, getNullable, nonNullSerializer or getNonNullSerializer. The nonNull names contradict what these slots need, and a class called MapComposables is an odd place for serialization wrappers. I can't tell from the name alone whether every variant really produces a null-accepting serializer, so I'd rather not rely on any of them.

I'll import BuiltinSerializersKt in place of MapComposables and call getNullable for the same four slots, keeping the order and the two plain entries for id and kind. I'll do the same in every serializer that uses the helper, then check whether anything else still references MapComposables. For tests, I'd pin down that ComplianceDoc's element descriptors at indices 0 and 1 are non-nullable and those at 2 through 5 are nullable, and that an instance with those four fields null survives a round trip.